The local-notification code has some noise that makes it harder to read. Where it reads shared preferences while scheduling and cancelling alarms, `activity` is cast to `Activity` before each call. The cancel-all routine also declares its notification manager under an odd numbered name on a separate line. I want this tidied so it reads cleanly, with no change in behaviour.

In the scheduling path and the cancel path, the code gets `SharedPreferences` by writing `((Activity)activity).getSharedPreferences(...)` and passes `((Activity)activity).getApplicationContext().getPackageName()` as the file name, with `Context.MODE_MULTI_PROCESS`. Elsewhere in the same class, for example in the cancel-all runnable, `activity.getApplicationContext()` is called with no cast. That suggests `activity` is probably already typed as `Activity`, or at least as a `Context`, which has both methods. I still need to check the field's declared type before dropping the casts. If it is already an `Activity` or `Context`, the casts do nothing and calling the methods directly gives the same result, with the same preferences file and mode.

In the cancel-all runnable, `notificationManager2` is declared on one line and assigned on the next. I'll merge those and rename it `notificationManager`. I also need to confirm that the rename doesn't shadow or clash with an outer field or variable of that name in that scope.

Since behaviour shouldn't change, the useful tests are these: scheduling still stores the request code under the same preferences file, cancelling still finds and cancels the stored alarms, and cancel-all still clears every notification.